The click handler and other helpers reach straight into the fragment's fields for the open sticker sheet and into its view model's selected watermark. That state should sit behind the fragment's own access points so it can change internals safely. Behaviour must stay identical.

Right now the click listener reads and writes `fragment.stickerFragment` directly. It assigns `selectedWatermark` on the view model as a bare field and asks `watermarkSheetHolder.getBehavior()` for the sheet behaviour. The export event does the same with `holder.viewModel`. I want the fragment and view model to hide these fields. So the listener moves to `getStickerFragment()`/`setStickerFragment(...)` and `setSelectedWatermark(...)`, and the export code moves to `getViewModel()`. The sheet holder now exposes `behavior` as a property, so that call site changes to match. These accessor declarations live in other files, and they still need a check that every caller is moved over.

The order must stay exactly as it is. First the null guard, so repeated clicks don't stack sheets. Then the selection is set before the sheet is built. Then `showDialog()`, then storing the sheet, then wiring `dismissCallback` to `onDialogDismissed`, then `setState(4)`. A test should pin three things. A second click while a sheet is held does nothing. The selected watermark is set on the first click. Dismissing the sheet releases it, so a later click opens a new one.